In the cart, deleting the last item of a shop group removes that group, but afterwards the remaining rows can show up wrongly: duplicated or out of place. After a deletion, every remaining group and item should appear exactly once.

The adapter's getGroupId returns 0 for every group. Every group therefore looks the same to the ExpandableListView, which probably uses these ids to track expanded groups and rows across a data change. When a whole group disappears, the view can no longer tell which rows belong to which group. That would explain rows being repeated or misplaced even though getGroupCount is already correct. Returning groupPosition makes the ids distinct. hasStableIds and getChildId still need a look so the ids stay consistent with each other.

The existing test checks the group count, that the deleted item is gone after reopening the cart, and which group a remaining item sits under. I'll add a check on the list right after the deletion. The expected count is one row per remaining group plus the adapter's children count for each of them. That number should equal list.getCount(). It assumes every group is expanded, so the test pins down that each remaining row is shown exactly once.